With the "TransactionAsBatch" session option on and autocommit off, a commit or rollback drops the connection's batch. Writes made after that, in what should be the next transaction, are no longer collected until autocommit is toggled again. Commit and rollback should leave a fresh, empty batch in place while autocommit stays off. Turning autocommit back on should still flush the batch and drop it.

Two related problems need fixing. isReadOnly() reports true for a connection that accepts writes. And if discarding the batch fails during close(), the session is not returned to the pool.

Today commit() calls executePendingBatch() when a batchStatement exists, and rollback() calls clearPendingBatch(). The existing test expects getBatchStatement() to be null after either call, with the statement's calls ending in clearBatch and close. The test also shows that every later setAutoCommit(false) creates a new statement ("createStatement 1003", "unwrap"). So after a commit the connection is still in manual-commit mode but has no batch. Until the caller toggles autocommit, writes bypass batching, which breaks the promise that a transaction runs as one batch.

The simplest fix is to create the replacement batch right where the old one is flushed or cleared. After executePendingBatch() in commit(), and after clearPendingBatch() in rollback(), I assign a new BatchStatement obtained through SqlErrors.unwrapStatement(createStatement()). I could create it lazily on the next write instead, but the batch is already created eagerly when autocommit is switched off. Doing the same here keeps getBatchStatement() predictable and puts all batch creation on one path. In commit() the flush happens before the session commit, so the new batch starts empty and collects only later writes. setAutoCommit(true) keeps its behaviour: it flushes the batch and leaves none. setAutoCommit(false) probably creates a batch only when none exists, so it stops creating a second one after a commit.

In close(), clearPendingBatch() runs inside the batchLock block before SessionPool.getInstance().release(connectionHandle). A throw from clearBatch or close on the statement skips the release and leaks the session. I wrap the clear in try and put the release in a finally, so the original exception still reaches the caller. I prefer that to swallowing the error. The test also expects isClosed() to be true afterwards; that probably depends on the release or handle state, which still needs a check. isReadOnly() should simply return false.

The test should pin down several things. First, the exact call order after commit: execute, clear, close, then createStatement and unwrap. Second, after rollback: clear, close, create, unwrap. Third, a commit must give a non-null batch that is not the same object as before. Fourth, the final setAutoCommit(true) must flush and leave the batch null. Fifth, isReadOnly() must return false. For close, I add a failure switch to the statement proxy so that clearBatch throws. The test then checks that close() surfaces "clearBatch failed" and that the connection reports closed.